Weather icons and backgrounds are picked with bare numbers passed to getImageId, such as 2, 3, 0, 4 and 12. Nobody can tell which image set or size a number means, so wrong sets are easy to pass. Each call site should say by name which image set it wants.

In LocationTimeFragment, each daily slot looks up its icon with datas.getImageId on the "Daily_" key. It passes 3 when index equals NIGHT_INDEX and 2 otherwise, and a negative result leaves the icon as it is. The same bare numbers are spread over many fragments. For example, 0 gives a small icon, 4 a larger variant, 12 and 16 backgrounds, and 22 and 23 rain steps. Nothing in this code explains any of them. I want named constants on one shared holder, ImageIds, so that 2 reads as TYPE_OMG_WB_386X326 and 3 as its night form. I am not adding an enum or changing getImageId's signature, because the int parameter stays and callers only stop spelling raw values.

The named values must be exactly the numbers they replace, so rendering does not change. Here that means the night constant must be 3 and the day one 2. The NIGHT_INDEX check and the negative-id guard stay as they are. Every other fragment that passes these numbers must switch over as well, including the getImageIdForStep calls. A test should assert each constant's value and that a day slot and the night slot still resolve to the same resources as before.